The race setup code in the game activity has accumulated clutter that makes it harder to read than it needs to be. Custom-car stat formulas cast values to float where the arithmetic already promotes them, the player car's tile lookup casts a value the call accepts as-is, and the view-mode opponent label goes through a throwaway boolean with an unclear name. I'd like this tidied so the tuning formulas and setup logic read plainly, with no change at all to car handling, visuals or labels. This is part of a wider readability pass across the racing code.

Right now the activity computes carScale for a custom car as 0.145f plus 0.014000001f times custTrn, with custTrn explicitly cast to float. Grip, weight and acceleration are built the same way from custGrp and custAcl, each with a float cast. In every case the other operand is a float literal, so Java's binary numeric promotion already widens the integer stat to float before the multiply. The casts produce exactly the same values and only add noise to formulas that the comments already document, such as 0.215 for a turn stat of 5, and grip 5.878, weight 0.32 and acceleration 13 with every stat at 5. topSpeed already has no casts, so after the cleanup all four formulas look the same.

The player car's tile lookup passes (short)vehicle to carTileDrawable. That call compiles without the cast, so vehicle is probably already of a type the parameter accepts. I'll drop that cast and keep the one on selectedOpponentVehicle, which probably needs the narrowing. In view mode the code stores opponent == 2 || opponent == 3 && flags[1] in a local called thisev and uses it exactly once. I'll inline the condition into the if. Because && binds tighter than ||, the expression keeps the same meaning: "you" is the label when the opponent is 2, or when it is 3 and flags[1] is set. I won't add parentheses, because they aren't needed and the grouping stays as it is now.

I'm choosing to strip the casts and not to name the literals or factor the stat mapping into a helper, because the goal is readability with no change in behaviour. Restructuring the formulas would make it harder to confirm that nothing moved. The same pass touches other files in a similar way: key handlers compare against KeyEvent.ACTION_UP rather than MotionEvent.ACTION_UP, redundant casts in the physics and HUD layout are removed, and the raw pixel ints become Color constants. All of that is meant to be behaviour-neutral.

A test should check that custom-car values at stat 5 still give carScale 0.215, grip 5.878, weight 0.32 and acceleration 13, as float results. It should also check that the view-mode label reads "you" exactly for opponent 2, or for opponent 3 with flags[1] set.